The fingerprint handler has no way to tell the PIN screen what happened: its feedback listener interface has no methods, and its constructor takes an extra access option. The PIN unlock screen needs to hear when a fingerprint is recognised or fails, so it can unlock or react.

Today FingerprintHandler stores a FeedbackListener, but that interface declares nothing, so the handler has nothing it can call back. Its constructor also takes a FingerprintHandlerAccess option that the lines I have never store; the assignments cover only the manager, icon and listener. The new PinCodeActivity implements FeedbackListener and wants to unlock on type 4 when a fingerprint matches. AuthSuccessRunnable and AuthErrorRunnable already call listener.onAuthenticated() and listener.onError(), so those are the two methods the interface needs. I prefer these plain callbacks on the listener the handler already holds over passing an access option through the constructor, and I drop that parameter.

Every caller that passes the fourth argument has to change, and I still need to check whether FingerprintHandlerAccess is used anywhere else. Any class that implements FeedbackListener must now provide both methods. A test should check that a successful authentication reaches onAuthenticated exactly once, and that an error reaches onError and not the success path.